The call history screen no longer builds. The calls view model, the recycler adapter, the entry model that pairs a header with its call data, and the main activity's ongoing meeting list have all been reworked. The composable that draws each call tab still uses the old argument and property names and the old element type for ongoing meetings, so it fails to compile. It needs to compile again against the current APIs and keep working as before: ongoing meetings pinned at the top of the All tab, no ongoing row on the other tabs, and paging that still loads more as the user scrolls.

CallsView is the composable behind every call tab. It collects the fetch-completed flag from callsViewModel and builds a CallsRecyclerViewAdapter with the user call id, the view model and the bot voice alert callback. On the All tab it reads mainActivityViewModel.ongoingMeetingList; on every other tab it reads an empty MutableStateFlow. When ongoing calls are present, it inserts a CallsDataWithHeader with the "ongoing call" header at position 0. On scroll, if the loader is not visible, it calls changeScrollState with false and then fetchCalls for the current tab. Every one of these except fetchCalls now refers to names or types that have changed.

The fixes follow the new signatures. getFetchCompleted takes callType, the adapter takes onBotVoiceClicked, changeScrollState takes value, and CallsDataWithHeader is built from header, data and ongoingCall. The least obvious fix is the ongoing list. ongoingMeetingList probably now emits List<OngoingCall>, so the empty fallback flow has to carry that element type as well. Otherwise the two branches of the if expression produce different State types, and the value handed to ongoingCall would not type-check. That means CallsView also has to import OngoingCall from the domain entities. I keep named arguments rather than switching to positional ones. The MainTabScreen call sites made the same choice for updateTabType, and named arguments stop a value from silently landing in the wrong slot if the parameter order changes again.

Nothing else should change. The "ongoing call" header text, index 0, the All-only condition, and the check on isLoaderVisible before paging all stay exactly as they are. Both pagination sites need the same rename. Other callers of getFetchCompleted, changeScrollState and the CallsRecyclerViewAdapter constructor probably need a look for the same renames, and the adapter still has to read ongoingCall from the header entry it receives.

A test should check four things. On the All tab with active meetings, the first item is the ongoing entry and holds exactly those meetings. On the Missed Calls, Events and Live Events tabs, no ongoing entry appears. Scrolling to the end with the loader hidden triggers exactly one changeScrollState(false) and then one fetchCalls for the right tab. With the loader visible, scrolling triggers neither.